The change-password screen calls the HTTP and top-bar libraries through one-letter method names (r, v, c, j, b, k, e). These no longer match the library API that the rest of the app now uses, so the screen is hard to read and out of step with other screens. It should use the libraries' real method names, while the request and the top bar behave exactly as they do today.

Today ChangePasswordActivity builds its update request as RxHttp.r(...).v(...).c(ApiModel).j(RxLife.c(this)).b(...). It sends appid, username, oldPsw and newPsw to api/updatePswOnNew. In init it calls k(...) and e(0) on the QMUITopBarLayout. BaseVipActivity is moving from the same short names to postForm/add/asClass/to(RxLife.toMain)/subscribe. The new login and pay screens already use that API, and so do addLeftImageButton on the top bar. So the short names here probably no longer resolve against the library the project builds with, and this file has to follow.

The mapping I'll use is the one BaseVipActivity uses. r becomes postForm, v becomes add, c becomes asClass, j with RxLife.c becomes to with RxLife.toMain, and b becomes subscribe. On the top bar, k becomes addLeftImageButton and e becomes updateBottomSeparatorColor. I keep the same keys, the once-encrypted newPsw, and the success and error lambdas unchanged, so the stored password still matches what was sent. The raw resource ids 2131558536 and 2131231834 stay as they are. Swapping them for named R references would be a separate change. I'd still check that toMain delivers on the main thread, as the old helper probably did, because the callback dismisses a dialog. A test should check that the form posts the four fields with their values unchanged, that code 200 updates the user, and that the back button still calls finishOnBack.